On the set-new-password screen, a confirmation that differs from the new password shows no mismatch message after submit. Also, when the bank rejects the current password, its error message does not stay visible. Both messages should appear and remain so users know what to fix.

In the submit handler, confirmPasswordNotMatch and newPasswordSameAsOldPassword both drive the confirm field's error. newPasswordSameAsOldPassword is set right after the mismatch flag, so in the usual case, where the new password differs from the current one, it writes false and wipes the mismatch message that was just shown. I only raise newPasswordSameAsOldPassword when the passwords are equal and never push false from here. I keep the early-return condition as it is. Clearing that flag is probably left to the field's own change handling, but I still need to check that.

The Unauthorized branch has the same ordering problem. It sets currentPasswordNotMatch and then fires clearCurrentPasswordEvent. Emptying the field counts as a change, and that change clears the message. I swap the two so the field is cleared first and the flag is set last. The screen test should type a confirmation that differs, submit, and assert that change_password_invalid_confirm_password is shown on the confirm field.